When a to-do is renamed to a title that another to-do already uses, the list shows the new title, but the database refuses the change. The list and the stored data then disagree. The list should change only after the edit is stored, and the user should see an error when it is not.

In the to-do edit path of TodoListFragment, I set the new fields on daoTodo and then call mTodoListNotesAdapter.updateTodoList at mUpdateIndex. Only after that do I call todoListUpdate. The todo title column is UNIQUE, so DaoTodoListUtils.DAOUpdate can throw SQLiteConstraintException. By then the adapter row has already been replaced. todoListUpdate also returns nothing, so the fragment can't tell whether the write worked.

BaseFragment now catches the constraint error, shows a snackbar and returns a boolean. It also returns false when the title is empty. So in the fragment I call todoListUpdate first and only update the adapter when it returns true. Otherwise I return false, the same as the existing fall-through path. I'm not rolling the adapter back after a failure, because that would mean copying the old row and would only repeat the ordering bug. One thing still needs a look: daoTodo is already mutated before the write. If it is the same object the adapter holds, the row could still show the new values. A test should rename a to-do to an existing title and check that the list row and the stored row both keep the old title, and that the method returns false.